The case-library detail screen no longer builds against the rest of the intelligent-search module. The shared content layout it reuses from the person archive detail has renamed its views. The archive capture fragments are now created differently. The case detail view model exposes its type and status name lookups differently. Date formatting has moved to the common time utility. The screen should compile again and keep its behaviour: hidden header, case-specific section titles, the same info rows with start and end times formatted from seconds, and one capture tab per record type.

Today VelvoVelDetailFragment reuses the person archive content layout. It hides headerView, puts the case info and case record strings into infoTitle and recordTitle, and fills infoLayout with TwoColumnsLayout rows. The type and status rows read velvoVelViewModel.typeNameMap and statusNameMap with a non-null assertion. The start and end times are multiplied by 1000 and passed to DateUtils.formatDateTime. The capture tabs are built through ArchiveCaptureFragment.Case.FACTORY.create, either once with an empty list and an empty key when velvoVelRecords is null or empty, or once per record whose key appears in tagMapping.

Several shared pieces are changing together, so every one of those references breaks. PersonArchiveDetailFragment now binds faceImage, personNameText, genderImage and columnLayout on the same contentBinding, and it calls Face.create, Vehicle.create and Access.create directly without FACTORY. PeopleFragment and VehicleFragment now format and parse times through TimeUtils. This fragment has to follow the same names, or the module will not compile.

I want the smallest rename that keeps behaviour, not a reworked screen. The capture fragment call sites change only the entry point. The arguments, the empty-list fallback with an empty key, and the tagMapping skip stay the same. The time rows keep the seconds-to-milliseconds multiply and only switch to TimeUtils.formatDateTime, the same call the search fragments use. The name lookups move to the view model's accessor methods, getTypeNameMar and getStatusNameMar. I am unsure why those names end in "Mar", but they are what the view model offers, and I keep the non-null assertion exactly as before. A null map therefore still throws, and a missing caseTypeId or caseState key still yields a null cell value. Fixing either of those is a separate concern.

The header is the part I need to look at most carefully. Before, the whole headerView was hidden. The layout no longer exposes that id, so the closest equivalent is faceImage, and the screen would then hide only the avatar. The section titles map onto personNameText and recordText. I still need to check in the layout whether personNameText really sits where the info section title used to be, and whether genderImage or other header elements stay visible on the case screen once only faceImage is hidden. If they do, they may need hiding too. The DateUtils import also becomes unused here and should go. Other users of typeNameMap, statusNameMap or the FACTORY objects elsewhere probably need the same treatment.

A test should open the fragment with a known VelvoVelDetail and check the following:
- the avatar view is gone
- the two title texts show the case info and case record strings
- columnLayout receives the rows in order
- the start and end cells equal TimeUtils.formatDateTime of the seconds times 1000
- the type and status cells come from the view model maps

It should also cover the tabs: with empty records, the tab layout is hidden and there is a single page; with records, only keys present in tagMapping produce tabs.